The knowledge menu's image row reads the image's bitmap and description. It should instead show the image's initial image and use its title as the accessible label. Otherwise the row drifts from what the image model now provides, and screen readers announce the wrong text.

Right now the composable takes `image.bitmap` as the painter. If it is non-null, it passes it with `image.description` to `f1.p_2.d` at full width (`l1.g2_2.e(companion, 1.0F)`). If it is null, the fallback lays out a full-width box holding a 20-sized `h4_2` element. The image model probably now exposes `initialImage` and `title` as the fields the menu should use, likely as part of a wider renaming. So the fix is to read the painter from `initialImage` and the content description from `title`, and nothing else. The local `painter` name and the null check stay as they are, so the fallback branch and its layout are untouched.

The click handler still depends only on `onChange`. The painter is still passed separately to `i`, so a new initial image alone does not rebuild the handler. That now refers to `initialImage`, and the comment should probably be updated to say so. Any other readers of `bitmap` or `description` on this model still need a look. A test should pin down two things. A non-null `initialImage` renders with `title` as its content description. A null one still shows the fallback box.